The game driver's one-line state description, used by tests and failure messages, says nothing about the paid shop. When a purchase test stalls or fails, the output cannot show that the shop is open, that it is waiting on the network, which question it is asking, or whether the fever pack was handed over. The description needs to report that state.

Right now describe() appends segments for the system message, the normal shop, and the "other" menus, ads, camera and fever state. Nothing reads gProductShop, so while the paid shop is up the text looks like the plain map. The new purchase tests check for "paid shop" in describe() and put describe() into their timeout messages, so this gap shows up right away. I'll add one segment, shown only when gProductShop.active is true. It follows the same builder style as the existing lines and goes after the "other" segment.

The segment adds " connecting" while act.drawProgressFlg is set. It adds the pending question from selectQuestion with "%r" turned into "/", the same way the other segment shows it. It adds ", fever pack granted" when GenteiBuyAccessFlag is true. The other segment only shows the question when yesNoList is null. Here I show any non-empty question, since the shop's confirm prompts probably come with a yes/no list. That means the question may print twice if both segments are active, which is fine for a debug string. A test should open the paid shop and assert that the description contains "paid shop".